The two-photo collage editor no longer builds against the current resource, picker, theme and image-view classes. Those classes now expose descriptive names, such as the image view's `recycle()`. The editor still calls the old one-letter methods and old field names, and it misses a callback the image listener now requires. The editor should compile again and behave exactly as before: same pickers, same theme colours, same background, overlay and sticker sets per category, and the loading gears hidden once the last photo loads. Then the editor tests that open it from the launcher can run.

Today `TwoCollageFrame` sets up its picker theme through a chain of unclear single-letter calls on `ThemeConfig.a`, ending in `.a()`. It opens the gallery with `PhotoPicker.openSingle` and clears each slot's image with `mainImage1.a()` before setting a new source. It listens for image loading through `SubsamplingScaleImageView.e`, whose methods are `b()`, `a()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. It reads resource arrays named `backgroundSet1`, `overlaySet2`, `stickerSet4` and so on, plus `blurLayerDrawable`. None of these names exist any more in the classes it depends on, so the editor no longer compiles.

The fix is a faithful rename, not a redesign. For the theme, I map each old call onto its named builder method in the same order. The old chain calls `.a(int)` twice, first with `transpent` and later with `white`, so `setTitleBarBackgroundColor` also gets called twice. I keep both calls so the last one still wins and the title bar stays white. The other calls map straight across: `.d` becomes `setCheckSelectedColor`, `.b(int)` becomes `setTitleBarTextColor`, `.g` becomes `setFabNormalColor`, `.c` becomes `setIconColor`, and the two drawables go to the preview and edit-photo backgrounds. I could tidy the duplicate call, but the point here is identical behaviour. The picker option setters only change wording (`setCameraEnabled` becomes `setEnableCamera`, and so on), and the values stay true as before. Every `openSingle` call site becomes `openGallery` with the same request code, options and callback.

The listener needs the most care. The old `b()` is the callback that stops `bigGear` and `smallGear` and hides `processLayout`, which makes it `onImageLoaded`. The others become `onReady`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`, all left empty. The interface now also declares `onPreviewReleased`, which I have to implement, empty, or the anonymous class won't compile. If I map the gear-hiding body to the wrong method, the overlay either never goes away or goes away too early. This only runs for the last index in `selectedPaths`, so with an empty path array no listener is attached and the overlay stays, as before.

For resources, the new array names follow the category position the user taps. Background position 2 reads `backgroundCategory2Items` and position 3 reads `backgroundCategory3Items`. Overlay positions 1 and 2 read the matching overlay categories, and sticker positions 0 to 3 read `stickerCategory0Items` to `stickerCategory3Items`. That is clearer than the old set numbers, which were offset from the positions for backgrounds and stickers. The blur layer now uses `defaultBlurBackground`, the same field the one-photo editor moves to instead of its own `blurLayerImage`. The duplicated IDs and the repeated `setType(true)` in overlay category 2 stay as they are.

The same renames reach `OneCollageFrame`, which also changes `AdCounter.getAdGap` to `getAdLimit`. Other editors in the project probably use the same old names and still need a look so the whole build passes.

A test should open the two-photo editor from the launcher with one photo per slot. It should use a layout that keeps the background layer, since positions 0 to 2 hide it. Layout 3 makes every option available. The test should check that each slot loads its own photo at its own width, which proves that `setImage` loads each slot's own file. It should also check that the gears disappear once the last image loads, which proves the listener mapping. Choosing a photo through the picker for each slot, and picking from the background, overlay and sticker categories, would confirm that each position still lists the expected items.